The power plant process tab needs two fixes. Setting its content can fail because the value labels it writes into have not been created yet. The same problem exists in the heating process tab. The table's row order is also being revised, so the fixed rows that get bold text and yellow or light-gray backgrounds no longer match the rows they are meant to mark. After the change, both tabs should fill without errors. The production heading, power plant efficiency, gross electricity production, consumption heading, delivery head, consumption in MWh/a and the blank row after it should keep their highlighting.

Today the constructor sets up `fields` as a grid of label/value components, but nothing fills the array slots. `setContent` writes into those components, and the heating tab's comment says it casts column 1 to `JLabel`. So any call to it before the slots are filled hits null entries. I want every row of `fields` to hold two fresh `JLabel`s, created in the constructor right after the percent format is set up and before the panels are built. I could add null checks inside `setContent` or create labels on demand. But filling the grid once up front keeps `setContent` a plain write, and it matches what the heating process tab needs for its six rows. I still need to check that the size of `fields` matches the number of rows `showContent` builds in each tab. If it is too small, `setContent` will index past the end. If it is too large, there will be unused labels.

The second problem is in the table cell renderer. It picks rows to emphasise by hard-coded view index. Row 0 is the bold production heading, and 8, 10, 12, 14, 22 and 23 are the other highlighted rows. With the revised row order, the right indexes become 9 for efficiency, 12 for gross production, 14 for the consumption heading, 16 for delivery head, 23 for consumption in MWh/a and 24 for the blank row after it. Row 0 stays the same. Matching rows by their label text would survive future reordering better. It is a bigger change to the renderer, though, so I keep the fixed indexes and update the comment that lists them. That comment already warns that adding, removing or reordering rows moves the highlights.

A test should build each tab, call `setContent`, and confirm it completes and fills the labels. For the power plant tab, it should also check that the renderer's emphasised rows contain the expected headings and values.